The app has no screen showing the chosen student's identity card. The card should show the school name, the student's name, class, division or batch, and app ID, along with the downloaded photo. Parents can then pull it up on the phone. Some screens also need resource references for a snackbar message and for overview, books and appointment labels.

The generated resource class currently has no id named snackbar_text and no layout named fragment_idcard. It also has no strings named overview_text, books_text or appointment_text. A new identity-card fragment inflates R.layout.fragment_idcard. Other screens, such as the notice list that uses Snackbar in a CoordinatorLayout, probably refer to the other names, so the code fails to compile until those constants exist.

I am appending each constant at the end of its nested class, using the next free value after the current last entry. The new values are 2131297006 for the id, 2131493070 for the layout, and 2131886336 to 2131886338 for the strings. Existing values stay where they are, so nothing that already resolves moves.

The matching XML still needs a look, and I need to confirm the values don't collide with anything the build tooling assigns. That means the layout file with orgname, tvstdname, tvstdclass, tvstddiv, tvstdgrno and user_photo, and the string entries. A test should inflate the card for a School-type student and for another type, and confirm the view ids resolve without a crash.